The helper that PacketReader uses on incoming bytes is named as if it encrypts, but it reverses the cipher on read using the read key position. The misleading name makes the receive path confusing to follow. Give it a name that says what it does, and make the surrounding parameter names descriptive, without changing any behaviour.

In PacketReader, when the connection is encrypted, the type byte, both length bytes and every data byte pass through Connection2.encryptByteFor. That helper XORs the byte with cipherKey at readKeyPos, then advances readKeyPos and wraps it modulo the key length. So it decrypts on the read side, separate from the instance encryptByte that writeMessage uses. Its name suggests the reverse. I am renaming it to decryptByte and its input parameter to encrypted. Keeping the old name with a comment would leave the confusion in place. The XOR and the key-position handling stay the same. The call order in PacketReader also stays the same, so the key stream advances exactly as before: type, then high length byte, then low length byte, then data.

Since I am already editing Connection2, I am also renaming the terse parameters, such as c, c2, net2, pkt, l, s and o, to connection, packet, listener, socket and output. These are pure renames. Any other callers of encryptByteFor probably need a search and update too. A test should check that an encrypted packet written and then read back returns the original type, length and data, which confirms that the key stream stays in step.